The helper that finds the widest paragraph, used for a text's min and max intrinsic widths, is typed against the reader's page state, the object that holds the book id, chapter title and page numbers. That class has no list of paragraph intrinsics, so the helper depends on members that do not belong there, and the width lookup cannot work as written. The widest-paragraph search should run over the text-layout paragraph intrinsics object that the layout code builds. Both width modes should return exactly the values they return today, and the page-state class should no longer need to carry text-layout members.

MaxPageValueFinder takes a ReaderPageState and a mode. It reads the `entries` list, casts each item to PageEntry, and does a linear scan for the largest value. Mode 0 compares `node.primaryValue()`. The default mode compares `node.metrics.currentValue()`. The comparison uses Float.compare(best, candidate) < 0, so a NaN entry beats every number and ties keep the earlier entry. The winner's value is then read again, and 0.0f is returned when the list is empty. The trouble is the types. ReaderPageState is the reader's page snapshot, and its own doc comment now says that the text-layout users meant the paragraph intrinsics by that name. PageEntry is only a span and carries no `node`.

The text-layout side now gets its own TextIntrinsics, which holds `entries` (an alias of `paragraphs`) of ParagraphIntrinsicInfo. That class extends PageEntry and adds `node` (an alias of `intrinsics`), a ParagraphMetrics. TextIntrinsics.getMinWidth and getMaxWidth construct this finder with modes 0 and 1 and cache the result. So the fix is to retype the field, the constructor parameter, the local and every cast to these types. I will not touch the scan itself. I could instead bolt the missing members onto ReaderPageState and PageEntry, but that would tangle the reader UI state with text measurement again. Subclassing PageEntry keeps the span fields where other code expects them.

The edge cases must stay as they are, because getMinWidth and getMaxWidth use NaN as their "not yet computed" marker. If a paragraph reports NaN, the finder returns NaN, and the cache simply recomputes on the next call. That is harmless, but worth knowing. An empty paragraph list yields 0.0f. TextIntrinsics currently always builds exactly one paragraph, so the loop body never runs, but it should still handle several paragraphs. MultiParagraphLayout also switches its `textInput` to TextIntrinsics. MultiParagraphLayoutCache and DispatchTask2 probably need a look too, since they are named as former users of the old name. DispatchTask2 reads a counter that stays on ReaderPageState.

A test should build a TextIntrinsics and check that getMinWidth equals the paragraph's primaryValue() and getMaxWidth equals its metrics.currentValue(). It should also drive the finder directly over a list of several ParagraphIntrinsicInfo to pin down four things: the largest value wins, a tie keeps the first entry, NaN wins, and an empty list gives 0.0f.